The quick-destination edit screen's view model exposes its observable state through a live-data type and methods with unclear short names (g0_2, j, d). Nobody reading or extending the editor can tell what these do without digging. The same kind of naming runs through other view models too, such as the station table. I want this editor to use the standard, readable AndroidX live-data API, so that the fields, their initial values and how updates are published are obvious. The editor must behave the same for the fragment that observes it.

Today RalneVikEditModel holds its state in eight fields typed as g0_2: the icon drawable, the location and its display name, the image button text, the name, validity, dirtiness, and whether an original name exists. They are built with new g0_2<>(), and hasOriginalNameLive starts at Boolean.FALSE. Values go out through j(...) and are read back through d(). The class is clearly live data, because the model extends AndroidViewModel and the fragment observes these fields. But its name and methods tell a reader nothing, so every use has to be looked up.

The fix is to type these fields as androidx.lifecycle.MutableLiveData and to use its named methods: getValue() for reads and postValue(...) for writes. Other files in the same effort make the same move. The station table code, for example, changes to MediatorLiveData, Transformations and Observer, so this class should follow the standard API rather than wrap or alias the unclear type. I keep every field public final with the same generic parameter, and the constructor still sets hasOriginalNameLive to Boolean.FALSE. The other fields still start without a value. Field names stay as they are, so callers that reference drawableLive, validLive and the rest should only need their declared types checked.

For writes I choose postValue rather than setValue. postValue can be called from any thread, which matters if updateImage, updateLocation or the validity update are ever driven from background work such as icon loading. setValue would throw off the main thread. The cost is that postValue is asynchronous: getValue() returns the old value until the main thread dispatches the post. Where it is set and when it dispatches, this decision needs a look in the calling code.

That asynchrony touches the guarded writes. updateValidity only posts validLive when Boolean.valueOf(valid) differs from validLive.getValue(), and updateName only posts when the item's name differs from nameLive.getValue(). If two updates run before a pending post is dispatched, the guard compares against the stale value and may post again. That gives at most a redundant post of the same value, not a wrong one, because postValue keeps only the latest pending value. dirtyLive and the location fields are posted unconditionally, as before. In updateImage the placeholder drawable is still posted when the item has no icon, and the button text still switches between the insert and edit strings depending on whether the icon is null.

Beyond this file, the fragment and any adapter or binding code that calls j or d on these fields must move to the named methods. Any observer calls written against the old type need the same treatment. While I'm editing the imports, I'll drop the stray blank line that separated the lifecycle imports from the app imports.

A test should run with an instant task executor so posts apply immediately. It should check that a freshly constructed model reports FALSE from hasOriginalNameLive and null from the others. It should check that updateValidity posts true to validLive only when the item has a location, a non-empty name, and an icon key, bitmap or initials. It should check that dirtyLive is false whenever the item is invalid or hasChanges is false. It should check that updateLocation posts an empty name for a null location. Finally, it should check that setting an item with a non-empty name flips hasOriginalNameLive to true.